BrataviaActivity, like several other classes in the SDK, carries redundant Kotlin idioms: null checks that duplicate an `is` check, and getter calls written in Java style. These trigger lint and IDE warnings and make the code noisier to read. The cleanup should leave behaviour exactly as it is.

In BrataviaActivity the capture-fragment lookup tests `null != captureFrag && captureFrag is V1CaptureFragment`. The `is` check is already false for null, so the first clause adds nothing. A plain `is` check keeps the smart cast and the same branching: the existing fragment is reused, and otherwise a new one is created. In the pick-result handler, `data?.getData()` is a Java-style getter call. Kotlin's `data?.data` property access compiles to the same call, and the elvis return still fires when either the intent or its data is null, so the silent return stays.

This is part of a broader idiom cleanup that touches other files too. Examples are dropping redundant parentheses, using `?:` in place of an if/else null test, removing unused constants, and simplifying a double-negated boolean. None of these should change behaviour. I don't plan new tests. Existing capture-reuse and image-pick flows should behave as before, and a build plus lint run should confirm it.